The job scheduler service still calls AppComponent.sdkInitState().hasFatalError() and queuedIntentStore().enqueue(...). Those accessors are being retired, and the lock-safe broadcast receiver is moving off them too. The service should reach the same SDK-failure state and locked-action queue as the receiver, so the build stays consistent and both paths keep behaving the same.

In onStartJob, LockSafeJobSchedulerService returns false when jobParameters is null or when AppComponent reports a fatal SDK init error. Otherwise, if the app is locked, it builds a ScheduleJobAction from getJobComponent() and the parameters, hands it to the queued-intent store, and returns false. The broadcast receiver is being switched to getSdkContextManager().isInitFailed() and getLockedActionsQueue().add(...). If this service keeps the old accessors, the two lock-safe entry points would split across two sources of truth for init failure and queued work.

I only swap the calls. The conditions, the early returns and the comments stay as they are. Unlike the receiver, a failed init here still drops the job rather than queueing it, and I am not changing that. I need to check that the new queue's add accepts a ScheduleJobAction and that any other callers of the old accessors are updated as well. A test should pin three things. A failed init or null parameters returns false with nothing queued. A locked app queues exactly one ScheduleJobAction and returns false.